The helper classes around CameraPreviewActivity, such as the aspect-ratio runnable, the show-video runnable, the selfie-label runnable and the exposure listeners, store their state in fields with unclear names like this$0, val$mediaFile, val$textView and val$n. Those names say nothing about what the fields hold, and the `$` makes them awkward to read, search and discuss. I want these fields to have plain, descriptive names across the helpers so the code is easier to maintain. Nothing the camera screen does should change.

AspectRatioRunnable keeps a final reference to the CameraPreviewActivity, and its constructor parameter is already called activity. In run(), it checks the static CameraPreviewActivity.aspectRatio. Above 2.05, it hides compare_mask_view (setVisibility(8)) and moves filter_auxiliary_layout up by 2.3 times the takePhotoButton height, rounded, with duration 0. When the ratio is at most 1.9, it hides the same view and moves the layout up by 180 dp through DensityUtils.dpToPx. Otherwise, in the (1.9, 2.05] band, it applies the 2.3-button-height shift again. The only problem is the name this$0, which tells a reader nothing.

I am renaming the field to activity so it matches the constructor parameter. The sibling classes get the same treatment: val$mediaFile becomes mediaFile, val$textView becomes textView, val$max and val$minValue become max and minValue, and val$n becomes offset, since ExposureOffsetRunnable treats it as an exposure offset. I could turn these into inner classes of the activity, because the activity already has inner classes like ExposurePanelHideTask. That would be a much larger structural change, though, and the goal here is readability only, so the classes stay top-level and package-private, and the fields stay final. The branch conditions also stay exactly as they are, including the redundant `> 2.05d` clause in the else-if. Tidying that belongs in a separate behavioural change.

Before I finish, I still need to grep the package for any remaining this$0 or val$ references, in case other code reads these fields directly. The rename has to be applied everywhere at once or the build breaks. A test should pin the unchanged behaviour for all three bands: a ratio above 2.05, one inside (1.9, 2.05], and one at or below 1.9. In each case compare_mask_view should end up GONE. The translation should be -round(height × 2.3) for the first two bands and the negative of the 180 dp conversion for the last. In the first two bands, a button height of 0 should give no shift.